In the question bank's chapter answer screen, a user who self-marks an answer can start the score with a decimal point, meaning to type something like ".5". The moment the field holds only ".", the item is treated as if a score had already been entered, even though "." is not a number. The field should treat a lone "." exactly like an empty field: no score yet, and the item not marked as changed. Once the user goes on to ".5", it should count as a real score against the question's full marks, the same as any other entry.

DirAnswerTextWatcher watches the self-marked score field, etMyScore. In afterTextChanged it returns early on null, and when the text is empty it sets item.isChangeAnswer to false and returns. Any other text falls through to the code that records the answer and works out a result against the item's score. A lone "." is not empty, so it takes that path. It cannot be read as a number, so the item probably ends up marked as changed with a broken score, or the parse fails outright. Typing "." first is natural when someone means ".5", so this is an ordinary input state, not a rare one.

The smallest correct fix is to give "." the same early exit as empty text: if s is empty or its string is exactly ".", set isChangeAnswer to false and return. I also thought about parsing defensively, treating anything that does not parse as "no score yet". That is broader, though, and it would change how other bad input is handled, which I don't want to judge here. "." is the one in-between state the user passes through while typing a valid decimal. Inputs like "5." or ".5" still go down the normal path. Whether the field can accept other lone characters, such as a sign, depends on its input type and still needs a look. I'll update the comment so it names the lone decimal point alongside clearing the field.

The test should inflate ItemChapterAnswerDirBinding in a Robolectric activity and attach the watcher to etMyScore. The item should be a DirQuestionListsBean.Lists built from JSON with a score of "10". Setting the text to "." must leave isChangeAnswer false. Setting it next to ".5" must produce a result, and the test should expect getAnswerContent().getResult() to equal 2. That pins down both that the lone point is ignored and that ".5" still counts as a score.